The test suite carries two identical copies of the helper that sends one API call and waits for the server's reply: `ask` in GameScreenTest and `call` in PaymentTest. Other test classes, such as MathQuestionTest, reach into GameScreenTest just to get at `ask` and at the API service, and InvoicesTest reaches into PaymentTest for `call` and the drawer-menu tap. That ties unrelated tests to each other and invites the copies to drift. The wanted outcome is one shared way to get the service and wait for a call's reply, used the same way by every test class.

GameScreenTest defines `api()`, which returns `ApiServiceProvider.createService()`, and `ask`. `ask` enqueues an `h.b_2` call with an `h.d_2` callback. It stores either the response body or the Throwable in a one-slot array, waits with `TestSupport.waitFor` until the slot is filled, and casts the result back. PaymentTest's `call` is the same code under another name. MathQuestionTest statically imports `api` and `ask` from GameScreenTest, and SpinTest does the same. InvoicesTest calls `PaymentTest.call` and `PaymentTest.menu`. Nothing about these helpers belongs to one screen's test, and `TestSupport` already holds shared pieces like `waitFor` and `newUser`, so that is where they go. I will name the reply helper `reply`, because it reads as "the server's reply to this call." `menu` moves to `TestSupport` alongside them.

In MathQuestionTest the work is only re-pointing the static imports to `TestSupport.api` and `TestSupport.reply` and renaming every `ask(...)` to `reply(...)`. That covers `wrongCount`, `wrong`, `answer`, and the ban checks. The imports of `id`, `open`, and `text` still come from GameScreenTest, since those are about that screen. The behaviour has to stay exact. A failed call still puts the Throwable in the slot, so a network error surfaces as a ClassCastException at the caller, not a silent hang. I am keeping that as it is rather than changing semantics while moving code.

Also to change: GameScreenTest's own uses (`id`, `give`, and the assertions), SpinTest, PaymentTest, and InvoicesTest. After removing the old copies, the now-unused imports such as NavigationView and Looper in PaymentTest probably need a look. No new test is needed. The existing suites, such as the ban test in MathQuestionTest that waits for "This account is banned" from login, pin down that `reply` still returns the parsed body.